The guide popup in PopupUtils should close itself 3.5 seconds after it appears. When the guide is shown several times in a row, the timer instead closes whichever guide popup was created most recently. Earlier ones can stay on screen and newer ones disappear too soon. Each popup should close on its own schedule.

Right now the showGuildCenter path builds a PopupWindow, stores it in guidePopup, shows it with showAsDropDown, and posts a delayed runnable to the handler for 3500 ms. That runnable reads guidePopup when it fires, not when it is posted. guidePopup is probably a field that each call overwrites, so if the method runs again within 3.5 seconds, both runnables dismiss the newer popup. The older popup never gets dismissed by its own timer. The existing comment already admits this.

I'll copy guidePopup into a final local, shownPopup, right after showing it, and have the lambda dismiss that local. This binds each timer to the popup its own call created. I'm choosing this over cancelling earlier callbacks with removeCallbacks, because that would still leave stale popups on screen. The null check stays. Dismissing an already-dismissed PopupWindow should be harmless, but that still needs a look.

A test should show the guide twice within 3.5 seconds and check two things. First, the first popup closes about 3.5 seconds after it appeared. Second, the second popup stays open until its own 3.5 seconds pass.